When a player leaves vanish in survival or adventure mode, they can still fly. Flight that vanish granted should end with the vanish, and stay only where the player's game mode normally allows it, such as creative or spectator. This keeps ordinary gameplay fair.

In VanishCommand, the unvanish branch resets invulnerability, item pickup and collision, then stores vanished as false in PlayerConfig and saves it. It never touches flight. The vanish side probably turns allowFlight on (that still needs a check), so after unvanishing, a survival player keeps the ability to fly. I could simply call setAllowFlight(false), but that would strip flight from creative and spectator players, whose modes grant it. Setting it to whether the current game mode is CREATIVE or SPECTATOR covers both cases without having to remember the pre-vanish state. That approach has a cost. A player who had flight from some other source before vanishing loses it in survival. I accept that here.

Another edge case is a survival player who is airborne at the moment of unvanishing. They will drop. Since setInvulnerable(false) runs just before, they may also take fall damage. A test should pin down that unvanishing in survival leaves getAllowFlight false, and that in creative it stays true.